The settings screen has no test coverage for two of its rows. Tapping the public-data-type row should open the in-app web page for choosing a hospital's public data, and tapping the clear-cache row should delete cached files and tell the user the cleanup is finished. We want both behaviours pinned down so a regression gets noticed.

The jobs test class already drives several screens through Robolectric and reads the next started intent through the `started` helper, as the share-app check does. `SettingActivity` has `rl_publicDataType` and `rl_clearCache` rows, but nothing exercises them yet. I expect the public-data row to build its page from the `Constant.PUBLIC_DATA_CHOOSE_HOSPITAL` preference. So I seed that key through `SPUtils` with a loopback URL before the activity starts, in case the handler checks that a value is present. Then I assert the next intent targets `HtmlActivity` with `urlType` 14. I still need to confirm 14 is the value the click handler actually puts in.

For the cache row I write a real 2048-byte file into the activity's `getCacheDir()`. Checking only the toast would pass even if nothing was deleted. After the click I assert two things: the latest toast reads "清理完成", and the file no longer exists. That catches a handler that shows the message without clearing anything. Both checks go in one test because they share the same activity setup. This only adds a test, so no production code changes.